When the slides request keeps failing with a "USER_NOT_FOUND" error, the data source logs out and requests again with no limit. If the error keeps coming back, it loops forever. It should log out and retry at most once, then report the error through the loading state.

Right now `loadData(refresh)` only logs the `refresh` flag. In the error path, when the second element of the error response is "USER_NOT_FOUND", it calls `authManager.logout()` and then `loadData(true)`. Nothing stops that chain. If the server keeps answering "USER_NOT_FOUND" after logout, we keep logging out and sending requests without end, and `loadingState` never gets an error. A separate retry counter or field would work. But the method already takes a boolean that does nothing except get logged, so I'll use `refresh` as the "may retry" permission. The retry happens only when `refresh` is true, and the repeated call passes `false`. A second "USER_NOT_FOUND" then falls through to `NetworkState.error(e.message)`. I'll update the comments to match.

There are edge cases. A call that starts with `refresh=false` never retries, so it surfaces "USER_NOT_FOUND" as an error right away. I still need to check what the callers pass. A test should run a source whose responses always return "USER_NOT_FOUND". With `refresh=true`, expect exactly one logout, two requests, and an error posted at the end. With `false`, expect no logout and an immediate error.